When opening a serial port fails partway, because setting parameters or registering the event listener throws, the native port is left open and stuck. Later attempts to open it then fail. Separately, closing the device leaves its name and opened state looking active. Failed opens should release the port, and closing should fully reset the device's state.

Both open paths, the fixed 230400 baud one and the one taking a caller's baudRate, create a SerialPort, call openPort, then setParams and addEventListener. If either of those last two throws SerialPortException, the exception escapes while the OS handle is still held. portName and opened are never set in that case, so the device believes it is closed, yet nothing ever closes the handle. I'll wrap just setParams and addEventListener in a try that closes the port and rethrows the same exception. That way callers' existing error handling still sees the original failure. I won't move closePort into an outer catch, because if openPort itself fails there is nothing to close. The field port is still assigned, though, and that probably needs a look.

The close path currently nulls port but leaves portName and opened untouched, so isOpen-style checks would still report open. I'll reset both there, inside the existing try after a successful closePort. A test should force setParams to fail and confirm the port can be reopened, and also check that opened is false and portName is null after close.